The thumbnail loader calls its bitmap helpers by names that do not say what they do. "FilterSliderRotate" sounds like a UI filter control rather than a rotation, and the flip helper's "flipH"/"flipV" parameters are cryptic. Rename them so the orientation-correction code reads plainly and is easier to maintain. How thumbnails are rotated or flipped must not change.

The loader switches on `process_orntation`. For the three rotation cases it calls `FilterSliderRotate` with 90, 180 or 270 degrees. For the two flip cases it calls `flipBitmap` with named arguments `flipH` and `flipV`. For `ORIENTATION_UNDEFINED`, when the width is greater than the height, it rotates by 90 degrees so a landscape image fits the 110x150 portrait slot. The logic is fine. The problem is naming: `FilterSliderRotate` breaks Kotlin function naming and suggests a UI component, and the abbreviated flip parameters force readers to look up the helper. I am renaming the rotate helper to `rotateBitmap` and the flip parameters to `flipHorizontally` and `flipVertically`, so call sites read like what they do.

I am doing a real rename, not adding an alias or wrapper over the old name, because a second name would only keep the confusion alive. That means the helper definitions elsewhere have to change too. I also need to search the project for other callers of `FilterSliderRotate` and for any named uses of `flipH`/`flipV`, since named arguments break at compile time when a parameter is renamed. The angles, the branch conditions and the width-greater-than-height check stay exactly as they are. A test should pin down behaviour: each EXIF orientation, plus an undefined-orientation landscape input, produces the same output dimensions and pixel orientation as before the rename.